The list adapters' callback parameters are all named `i`. That hides whether an int is an item position or a view type, which makes them harder to read and maintain. The parameters should be renamed to say what each value means, with no change in behaviour.

In DocAdapter2, `onBindViewHolder(DocViewHolder holder, int i)` uses `i` to index `docs`. `onCreateViewHolder(ViewGroup viewGroup, int i)` also takes an `i`, but that value is the view type, not a position. With the same name in both places, it is easy to misread `i` in the create callback as an index. Renaming to `position` and `viewType` matches what RecyclerView passes. It is a pure rename, so binding the filename and geoname and inflating `doc_share_item` stay the same. I'm not adding a separate accessor or any wrapper, because the parameter name alone makes the meaning clear.

The same mechanical rename has to be applied across the other adapters in the project, so they stay consistent. That includes the BaseAdapter-style `getItem`, `getItemId` and `getView`. I must update every use of `i` in each method body, or it will not compile. A compile check is the main verification. Behaviour tests should not change, but it is worth confirming that each row still binds the item at the expected index.